When a success callback throws while handling a response, the application calls it a second time with the same data, so screens process one reply twice. A reply should reach the callback exactly once. The hard-coded front-end address used for "addr" actions should also move from http to https in both request paths.

Right now `response` parses the reply as `BaseData` inside a try block. If `info` is "1" it calls `newGlobalError`; otherwise it calls `callback.onSuccess(info)`. The catch block logs and calls `callback.onSuccess(info)` unconditionally. That fallback is meant for replies that do not parse. But any exception thrown from inside the callback's own `onSuccess` also lands there, so the callback runs twice. I will set a local flag just before the success call and skip the fallback once that flag is set. Parse failures still fall through to a single delivery. So does an exception from `newGlobalError`, since the flag stays false on that branch. I prefer this to moving the call out of the try block, because it keeps the existing catch-and-log shape.

The frontEndAddr scheme appears in two places that build the URL the same way, and both need the same edit. A test should pin down three things. A throwing `onSuccess` is invoked once. An unparseable body is still delivered once. A reply whose `info` is "1" never reaches `onSuccess`.